When the viewer leaves the TV player, the screen keeps refusing to sleep, because the keep-screen-on state set for video playback outlives the video. The screen should stay on only while a video is shown and be allowed to sleep again once the player is gone.

ComposeTordanorVideo, or code it calls, probably sets FLAG_KEEP_SCREEN_ON on the activity window while a video plays. The flag setter still needs a look, but nothing in this composable clears it when it leaves composition. The flag belongs to the activity's window, which outlives the composable. So when the TV screen sets the player state to null and the video goes away, the window keeps the flag. The device then never sleeps on the menu.

The cleanest place to undo it is tied to the composable's lifetime. I'll use a DisposableEffect keyed on Unit whose onDispose clears the flag through context.getActivity()?.window. The null-safe chain matters for a context with no activity. I'm not putting the cleanup inside PlayerLifecycle, because that follows lifecycle events, not leaving composition. The test should show a player, assert the resumed activity's window has the flag, then set uiState to null and assert the flag is cleared.